The data classes call several differently named helpers that all mean the same thing. Null-aware equality goes through Objects2.objectsEqual, and the "append boolean and close" step in toString is spelled appendBoolean, finish or format depending on the file. Each operation should have one clear name used everywhere, so readers don't have to wonder whether the variants behave differently.

In LegalTermsState, equals compares checkboxState through Objects2.objectsEqual and then compares showErrors directly. toString ends by handing the StringBuilder, showErrors and ')' to Formatter2.appendBoolean. Other classes do the same last step through Formatter2.finish or Formatter2.format with the same argument shape, for example in LineSelectionModel, Descriptor2 and RowSelection2. The names only drift at the helper layer. I'm settling on areEqual for equality and appendAndClose for the toString tail, because those names say what the call does. I'm renaming call sites instead of adding aliases so the old names can go away rather than linger.

The helpers themselves need the matching rename, and I still have to check that the old finish, format and appendBoolean were truly identical before I collapse them. LoadedItem2's Formatter2.combineList becomes combine as part of the same sweep. I need to update every caller, including files outside this set, or the build breaks. Tests should pin the exact toString output and the equals and hashCode results, including null fields, so the rename is shown to change no behavior.